The form screen still refers to two callback types by short, meaningless names. The grid cell handler is typed as `zy1`, and the button-label bodies are run through a method called `e`. These names say nothing about what the code does, so reading the form and picker code is slow and edits are risky. The types they stand for have descriptive names elsewhere, and the form screen should use those same names so that it reads clearly and matches the rest of the code.

In the form screen, the category grid builds an `onCell` handler that sets the category from the tapped `GridItem`. It declares that handler as `zy1` and passes it into a `ScreenLambda` of kind 0, which `ConstraintsScope.boxWithConstraints` then renders. The submit button and the picker build a `ScreenLambda` of kind 20 or kind 14 as the button content and run it through `.e(...)` with `RowScopeInstance.INSTANCE`. `ScreenLambda` is being moved to `ComposableLambda3` with an `invoke` method, and its first constructor is being changed to take a `ValueCallback`. Once that happens, `zy1` and `.e` no longer match anything here. I need to change the declared type of `onCell` to `ValueCallback` and change both `.e` calls to `.invoke`. The arguments stay as they are.

I am doing a straight rename and not wrapping or adapting the old types, because a second name for the same thing would only add confusion. One point needs care. `ScreenLambda` casts `first` and `second` per kind, and the two constructors store their values in opposite orders. So each call site must keep its argument order and its kind byte exactly as before: 0 for the grid, 20 for submit, 14 for the picker. Other callers of `zy1.j` or `.e`, such as the grid item view, also have to move to the new names, and I should search the project for any that remain. For a test, it would help to confirm that tapping a grid cell still sets the category and that the submit and picker buttons still render their labels.